When an EPUB content record has no ebookInfo, or when parsing that info fails, the viewer parameters point at a folder under the general base path. Downloaded books live under a book-specific root, so these books fail to open. Opening must resolve to the real location.

In EpubIntents, there are two places that build the content folder for EpubViewerParamUtil.createParam from StoragePaths.getBasePath(context) plus "/" + contentId + "/". The first is when ebookInfo is null or empty. The second is the catch fallback, used when using ebookInfo throws. I am changing both to StoragePaths.getBookRoot(context) and keeping the same contentId suffix and the lowercased drmType. The branch that uses ebookInfo successfully stays as it is. Fixing only one site would leave the other opening a missing folder, so both have to change.

getBookRoot still needs a check. It must return the directory the downloader actually writes books into, with no trailing slash, because "/" is appended after it. I should also search for other callers that build book paths from getBasePath. A test should confirm that both the empty-ebookInfo path and the exception path produce getBookRoot + "/" + contentId + "/".